The test-server check in YMKNetworkAPI still reads the preview state through the old per-instance downloader accessors, `colorPickerSkuDownloader.isPreviewMode()` and `partitionedSkuDownloader.isPreviewMode()`. The rest of the code now asks the SkuDownloader's color-picker and partitioned downloaders whether a session is active. This check, and its log line, should use that same session-active state. Then routing to the test server agrees with what the panels and SKU requester see.

Today the method logs and branches on `SkuDownloader.colorPickerSkuDownloader.isPreviewMode()` and `SkuDownloader.partitionedSkuDownloader.isPreviewMode()`. It returns true for a test server when either is true, when the build is SECRET, or when ConsultationModeUnit is in preview mode. Elsewhere in the codebase, callers such as SkuRequester, SkuPanel, EyeLinerPanel, CameraEyeColorPanel and ColorPickerUnit have moved to `SkuDownloader.ColorPickerSkuDownloader.isSessionActive()`. The old instance-style accessors they used are being dropped in that move, so this file has to follow. I will switch both the color-picker and partitioned checks to `ColorPickerSkuDownloader.isSessionActive()` and `PartitionedSkuDownloader.isSessionActive()`. I still need to confirm that PartitionedSkuDownloader exposes `isSessionActive()` the same way.

The log message text still says "SkuDownloader.PreviewMode.isPreviewMode()". I leave the text alone and only change the value it prints. The order of the conditions and the early return for deeplink consultation stay the same. The BRAND branch stays the same. A test should pin down two things. First, with neither SECRET nor consultation preview set, an active color-picker session or an active partitioned session each makes the method report the test server. Second, with both sessions inactive, it falls through to the BRAND and later logic as before.